Two launcher properties on MainActivity have misleading names. The photo picker launcher is called purchaseLauncher, and the crop launcher is called _deployParams. Anyone reading the camera, identify-dialog or test code is misled about what they do. Rename them so the names say what they launch. Behaviour stays the same.

MainActivity registers a PickVisualMedia launcher whose results go to MainNavigationCallbacks kind 1, yet it is named purchaseLauncher, which suggests billing. The activity also implements BillingEventListener, which makes the name even more confusing. Separately, _deployParams is a lazy LazyInitializer(this, 0), and callers cast it to ImageCropLauncher and call crop on it. So it is really the crop launcher, and the name hides that. I plan a pure rename: pickPhotoLauncher and imageCropLauncher. I am not changing the lazy initialization or the registration. pickPhotoLauncher must stay a property initializer, since registration has to happen before STARTED.

Every reference has to move with the rename. That covers CameraButtonAction and CaptureClickAction, both branches of IdentifyDialog, the crop call in MainNavigationCallbacks, and IdentifyTest. Other callers may exist, so I will search the project for both old names. The existing IdentifyTest, which launches the picker and then the crop, should still pass unchanged apart from the name. That pins down that the behaviour is the same.